The ANSI viewer draws many files wrongly or not at all. A file opened from another app through a content link never loads. Absolute cursor positioning like ESC[3;5H is ignored or puts text in the wrong place. Blink or high-intensity backgrounds are lost when a background colour follows them. Reading the SAUCE record can go past the end of its 128 bytes. Resetting the screen sizes it in pixels when it should use columns and rows. All of these should follow normal ANSI and SAUCE behaviour, so that art shows up as intended and shared files open.

When a file arrives through a view intent, the handler checks the returned name for "error" and otherwise calls _loadansiintoscreen with an empty directory and _fname. _fname is only a display name, so the reader has no real path to open for a content link. The loader probably treats "ContentDir" as a marker that means "open this through the content resolver". So in the success branch I will pass "ContentDir" together with _uri. The error toast stays as it is. A test should hand over a content URI to a small file with a red escape and check that the red pixel is drawn. It should also check that a bad provider still shows "Error getting file Information!".

In the loader, _sz is set to the byte length minus one and the loop runs while _p <= _sz. Taken alone that covers every byte. But _sz probably gets reassigned from the SAUCE file size later, and that value is a count, not a last index. With an inclusive bound the parser would then read one byte past the art. I will make _sz the plain length and the loop bound exclusive, so that both sources mean the same thing. I should still check that nothing else uses _sz as an index.

The H handler splits the parameters on ";" but only acts when there are more than two parts. That rules out the normal "row;col" form. It also reads the first value as x and the second as y, but ANSI puts the row first. I will accept two or more parts and swap the indices, so that _ly comes from the first value and _lx from the second. The existing else branch still handles the short forms. A test with ESC[3;5H should put the next character at column 4, row 2 (zero-based). It should also cover ESC[H, f, save/restore, and relative moves.

Two attribute fixes go together. The branch that ORs 128 into _attr also sets _bold to 5. Nothing in that branch needs it, and it probably makes later text render as bold. I will drop that assignment. The background-colour branch rebuilds _bg from the colour table alone, so it throws away bit 128. I will add Bit.And(_attr,128)/16, which adds 8 when the high bit is set, so the bright background survives. _attr is then rebuilt from _bg*16+_fg, so it keeps the bit. A test should order the sequences so that the blink bit comes before a background colour and then check the pixel colour.

_readsauce takes infos from _subarray2(106,129). The record passed in is the last 128 bytes, so an end of 129 runs one byte past the buffer. The TInfoS field ends at 128, so I will use that. Files long enough to have the record should then no longer fail or throw on this read.

_resetscreen calls _initialize_screen with _imagewidth and _imageheight, even though it has just set _screenwidth to 80 and _screenheight to 25. Elsewhere the screen is sized in character cells, so I will pass the screen dimensions. The status bar after a reset should then read in cells. Forcing the width should keep its reported size, for example "2x2" for "ABC" at width 2.